When the dialog is dismissed, the overlay view disappears at once and the window snaps back to its saved state. That abrupt jump looks jarring. The dismissal should instead fade the overlay out and ease the status bar back to its original colour.

On dismiss, RestoreWindowOnDismiss switches on mode. Every branch does the same two things: it calls WindowAnimations.removeOverlay on the container and view, then restoreWindow on the activity's window with the saved windowFlags. Both calls take effect immediately, and that is where the visual jump comes from. I plan to swap them for animated counterparts, fadeOutAndRemove for the overlay and animateStatusBarColor for the window. Each keeps the same arguments and the same order, so the comment that the overlay goes before the window still holds.

I'm keeping the three-branch switch even though the branches are identical. Collapsing it is tempting, but that is a separate cleanup and this change shouldn't be about it. With animation, the removal finishes later than before. I still need to check what happens if the activity is destroyed mid-fade, or if the dialog is shown again before the overlay is gone. A test should confirm the view is detached once the fade ends and that windowFlags are restored in every mode.